The book rack list shows stale rows. When a position is scrolled back into view, or when the rack data changes, the row keeps whatever title, progress and cover it had the first time that position was drawn. Every row should always show the current data for its position, including after a refresh. Otherwise users see the wrong books, or outdated update and progress info.

In getView, the branch that runs when convertView is null builds the ViewHolder, fills in all the fields from mDataset.get(position), stores the view in map, and tags it. The branch that runs when a view is recycled skips all of that. It swaps in map.get(position), which is the view first built for that position, and reads its holder. So no binding ever runs again, and changed data never shows. Returning a view other than the one the ListView passed in also breaks normal recycling.

The fix is the standard holder pattern. I create and tag the holder only when the view is null, and otherwise take the holder from view.getTag(). Then the binding block runs on every call, after the if/else, using the passed-in view. map.put(position, view) still runs, so map now holds the last view bound for each position, and its doc comment should say so. Whatever reads map probably needs a look. The padding setup stays inside the inflate branch. The per-call position tag and click listener on rack_tv_xiazai already run on every call. A test should scroll or change the dataset, then check that each visible row shows its current title, progress and cover.